In UserRewardActivity, the reward list sets its MultiStateView state with bare numbers: 0, 1 and 2. The meaning of each number is only written in the comments. Please use the library's named view states so that content, error and empty are readable in the code. It should also keep working if the library's numbering changes. Visible behaviour must stay as it is now.

The reward list in UserRewardActivity passes raw integers to multiStateView.setViewState. After a successful load it sets 0 when mRewardAdapter.getData() has rows and 2 when it is empty. In the failure path it sets 0 when rows already exist and 1 when nothing has loaded, then calls loadMoreFail. The only thing tying these numbers to content, error and empty is the nearby comments. That is easy to misread, and it breaks silently if the library ever renumbers its states. The kennyc MultiStateView class provides named constants for these states, so I'll import com.kennyc.view.MultiStateView. I'll swap in VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR, keeping the same mapping the comments describe.

I'm not adding local constants or a helper. That would just copy what the library already defines. The branching stays the same: the size > 0 checks, the null checks and the isLastPage handling. The comments that quote the numbers now repeat what the constants say, and they could be simplified later. I should still check that the constant values in the library version we use match 0, 1 and 2, so behaviour really doesn't change. A test would check that a non-empty list shows content, an empty successful load shows empty, and a failure with no data shows error.